On tablets, the article viewer beside the news list sometimes shows an article from a list the user isn't looking at. At startup the viewer should show the first item of the visible first page and stay on it. It should change only when the user picks a row.

FragmentAdapter.getItem currently passes largeLayout to TutListFragment.newInstance for every page. In the tablet layout, each list therefore pushes its first row into the shared viewer once its data arrives. The pager probably creates the neighbouring page too, so BlogDroid's first article can overwrite the Notizie article even though only Notizie is on screen. The fix is to ask for auto-fill only when largeLayout is true and position is 0. It belongs in the adapter, which knows each page's position. Keeping the choice out of the fragment keeps the fragment simple. The javadoc on largeLayout needs updating to say only the first page fills the viewer.

The test should pin this down. It waits until the title is exactly "Nuovo smartphone pieghevole in arrivo", not just any non-empty text. Then it clicks row 1 and checks two things. No activity should be started, and the viewer should show "Le tariffe mobili di dicembre" with "Le offerte del mese" in the WebView body. This proves the viewer holds the first page's item and that a row tap still replaces it in place.